The user account screens' interactors no longer match the current user model's favourite-team check or the team repository's failure callback, so they stop compiling. Bring them in line so account loading keeps working, including when a user has no favourite team or the team lookup fails.

Right now, when the user arrives, UserAccountInteractorImpl calls user.hasFavouriteTeam(). If that returns true it fetches the team. If not, it posts the loaded user with a null team. Its TeamCallbacks implementation overrides onTeamNotLoaded. The accessor on CurrentUserDM is now getHasFavouriteTeam(), and the callback is now onNoData, probably because those types were reshaped elsewhere. So these call sites have to follow. I am renaming only, not changing behaviour. Team present means fetch. No team or a failed lookup both still post the user with a null team. A failed lookup still counts as a successful load.

EditUserAccountInteractorImpl has the same pattern in fetchTeam and fetchTeamForSave, so it needs the same two renames. Any other TeamCallbacks implementers or hasFavouriteTeam callers in the project also still need a look. Tests should cover three cases: a user without a team loads with a null team, without calling the repository; a user whose team loads gets that team; a user whose lookup hits onNoData still loads with a null team.